The record tab tests build their screen from scratch each time. Every call to the helper that opens the record tab registers a brand new family and child with the test API server, even though both tests want the same two-child family. The only way to find something in the Compose content is a private search hard-wired to the "PDF" button, and tapping is private too. Tests that need to open the record tab and then find and tap other labelled elements, such as the record create and edit forms, cannot reuse any of this. The helpers should be shareable and work for any label.

Right now `openRecordTab` posts to `1.0/families` on every call to create a family, then posts a child "はると" under it. It stores both codes in locals, sets `key_current_child_code` to the child, and records a poop for today. Both tests call it, so each run makes two separate families on the same static `MamaApiServer`. The comment I want to keep on the helper says it opens the screen for "a family with two children", and the tests should mean one such family, not one per call.

I'll lift `family` and `haruto` into static fields and create them only while `family` is still null. Every later call reuses those codes and still redoes the per-call work: it resets the current child preference and records the poop. I'm keeping them per call so each test starts with the child it expects selected. The server is started once in `@BeforeClass` and kept in a static field, so the codes should stay valid across tests in this class. If other test classes call this helper, whether they share that server and its data still needs a look. Another catch is that a second call records one more poop for today on the same child. If anything counts today's poops, that could change what it sees, and I should check the assertions.

The other half is about finding things. `pdfButton` walks the view tree with `collectNodes`. On a `ViewRootForTest` it runs a measure and layout pass, then walks the unmerged semantics tree. It collects every node whose first text entry equals the literal "PDF". I'll make the word a parameter threaded through both `collectNodes` overloads, and pass "PDF" from `pdfButton` so its behaviour is unchanged: it still asserts exactly one match. I could copy the walker into each test that needs another label, but one parameter keeps one walker.

For callers outside this class I'll add a package-visible `node(activity, text)`. It starts at the activity window's decor view, not a single fragment's view, because the create and edit screens are probably whole activities. It returns the first match, or null when nothing matches, so a caller can poll until something appears without an assertion firing early. `pdfButton` keeps its strict count because there it really should be exactly one. `tap` loses its `private` so it can be shared as it is. It climbs parents until one has an OnClick action, then invokes that, which matters because text nodes are usually children of the clickable.

For edge cases, matching looks only at `text.get(0)`, so a node with several text entries matches only on its first. Exact equality means labels with units or spacing have to be spelled in full. If `tap` climbs to the root without finding a click action, `getParent()` probably returns null and the loop fails with an exception. That is acceptable in a test, but worth knowing.

The tests should pin down that both existing tests still pass with the shared family, and that the PDF lookup still finds exactly one node. Any new test built on `node` should assert non-null before tapping, so a missing label fails with a clear message rather than a null dereference.